The Retrofit service interfaces (InvoiceApi, OrderApiService, CateringApi and others) and InvoiceRepository declare every endpoint as returning `c_2<...>`, imported from the `rx` package. That name is unclear and does not say that callers get an RxJava `Observable`. The code that wraps these calls needs the standard RxJava type so it can chain and subscribe normally. Every endpoint should keep its path, HTTP method, parameters and response body type, and differ only in its declared return type.

Right now every method in InvoiceApi is declared to return `c_2<...>`, and the type is imported as `rx.c_2`. The annotations describe the request fully: the GET, POST, PUT and DELETE verbs, relative paths such as "v1/ume/pos/app/print/{id}", absolute URLs on the e-invoice hosts, `@Path`, `@Query` and `@Body` parameters. The wrapped response types are BaseResp, InvoiceBaseResp or BaseCommonListResp. The wrapper is the only problem. It is unclear what `c_2` is meant to be. The methods are clearly meant to hand back an RxJava 1 stream, since their return type is imported from the `rx` package and they are used in reactive chains.

The likely cause is simple. Retrofit decides what to return by asking its call adapters whether they support the declared raw return type. The RxJava 1 adapter recognises `rx.Observable`, and probably `Single` and `Completable`, but not an unrelated name. Callers also expect the usual Observable operators. So the fix is to declare `rx.Observable` directly, with the exact generic argument each method already has.

The code suggests a shortcut: keep `c_2` and turn it into a Kotlin typealias for Observable. That would compile, and Retrofit would see Observable at runtime because the alias erases away. But the unclear name would stay in every signature and in every caller's types, which is the readability problem in the first place. Spelling out Observable everywhere is a mechanical change and leaves nothing to explain. I also do not want to switch to Single or to coroutines here. That would change how every caller subscribes, which is a much larger change than this task.

The edits have to be consistent across all files that use the type. InvoiceApi is one of them. InvoiceRepository returns these calls unchanged, so its signatures must match. OrderApiService, CateringApi and the other service interfaces that import `rx.c_2` need the same change. In the repository I am also replacing `ApiClient.getInstanceLazy()` with `ApiClient.instance`. The comments there say the service is fetched from ApiClient on every call, and that still holds. I still need to check that the `instance` accessor exists and returns the same client. After that I will search the project for any remaining use of `c_2`, including presenters and subscribers that name the type explicitly.

There are a few cases to watch. The generic arguments must be copied exactly. CateringApi's `posLogout` returns `BaseResp<UserInfo?>` with a nullable argument. Several methods wrap `List<...>` and nest inside `BaseNewListResponse`. `getPrinterDeviceInfo` is the only one that uses BaseCommonListResp. Some absolute URLs reply with BaseResp and some with InvoiceBaseResp. `updateInvoiceStatus` is a relative path that still replies with InvoiceBaseResp. None of these change, because only the outer type moves. Path encoding, including the documented percent-encoding of "/" in `deletePrinter`, depends on annotations I am leaving untouched. The named argument in `updatePrintNoteConfig` also still binds, because parameter names stay the same.

For tests, the first check is that the project compiles with no reference to `c_2` left. Beyond that, a test should build a Retrofit instance with the RxJava 1 call adapter and a Gson converter against a mock web server, then create InvoiceApi and call a handful of methods. At least one should be a relative GET with a path parameter, one an absolute-URL POST, and one a paged query. The test should assert that each returns an `rx.Observable`, that subscribing sends the expected method, path and query, and that the body parses into the expected wrapper. A short reflection check that every method in each service interface has Observable as its raw return type would stop the unclear type from coming back.